The screen wake lock used for informing can keep the screen awake after it should have gone off. Each start drops the old lock while it is still held. The navigation wake lock can also stay held when it is acquired more times than it is released. Both locks should release cleanly so the device can sleep again.

In the screen-on path, every call makes a new wake lock and assigns it to screenOnWakeLock. If the earlier lock is still held, its reference is simply overwritten. Nothing can release it after that, so the screen stays on. I release the old lock when it is non-null and isHeld() returns true, and then create the new one. I considered reusing the object, as the navi path does. But the flags include ACQUIRE_CAUSES_WAKEUP, and a fresh acquire on a fresh lock keeps the wake-up behaviour plain, so I keep the per-call creation.

The navi lock is created once and reused until stopNaviLock clears it, yet acquire() runs on every call. Wake locks are reference-counted by default, so repeated acquires probably need the same number of releases. Calling setReferenceCounted(false) at creation means one release frees it. stopNaviLock is worth a look to confirm it releases once. A test should start each lock twice, stop once, and check that neither is still held.